The energy consumption screen for thermostats no longer fits the base status-bar fragment it extends: it still overrides the old resume and view-setup hooks and provides a host-activity accessor. It should hook into the base's current lifecycle again, so that its data refreshes every time the screen returns and its mode selector keeps working.

EnergyConsumptionFragment overrides onResumeFragment to call presenter.start() and overrides initViews to attach the listener to rgModeSelect. It also implements getHostActivity, which returns the cached activity, and that is why Activity is imported. The base fragment hooks appear to have been renamed. LoginFragment now overrides initView and createPresenter, so the old @Override methods here no longer match anything and the code breaks. The fix is to rename initViews to initView and to override the resume hook the base now exposes, al_(). That name is unclear, but it is the base's resume entry point, and leaving onResumeFragment as a plain method would mean start() never runs. I keep the call to super in both methods and keep the start-on-every-resume behaviour. The presenter is still stopped only from the back button, so I update the doc comment to stop naming the old method.

I drop getHostActivity, along with its import. Its override no longer matches anything in the supertypes. I still need to check whether the presenter reaches the activity some other way now. A test should resume the fragment twice and check that presenter.start() runs each time. It should also confirm that the mode listener is attached after view setup and that getAddress still returns energyInfo.deviceId.